The backup page and the restore page each keep their own copy of the grid setup, item list, adapter and check-all/click handling. That duplication drifts. The backup page should share the restore page's panel, so one adapter, its sort comparators and the panel's listeners serve both pages.

Right now BackupTab carries its own state: the apps list, a host typed as BackupFragment, the inflater, package manager, grid view, adapter, handler and icon size. It also works out the column count itself. ItemAdapter is bound to BackupTab. The restore page's BackupPanel already holds an apks list that CheckAllListener walks and ItemClickListener reads through the panel's adapter, but those listeners cast to ApkEntry. I'll make BackupTab extend BackupPanel, call super(host), reuse its createView() and setupButtons(), and then turn the first two buttons into backup and refresh. I'll point ItemAdapter at BackupPanel and rename apps to apks in the sort, in loadApps and in BackupThread.

BackupPanel's host is probably not typed as BackupFragment. So AppItem.backupFile() and BackupThread need a cast to reach backupPath. That cast only holds for backup-page items, so I need to check that nothing on the restore page calls backupFile() on an ApkEntry. The listeners cast to AppItem, and ItemAdapter.getView hands ApkEntry rows to their own createView(). I still need to look at whether the grid's click listener and the check-all reset now come only from the panel. A test should show that the backup page still lists only non-system apps, that check-all toggles AppItems as well as ApkEntries, and that restore rows still render.